The base web view screen's view model no longer builds against the interfaces and helpers it depends on. Tracking members, the learner account source, the offline error state, the event tracker and the user context have all changed shape. The web view fragment also now asks its view model whether the screen is visible and asks it to show the right connection error, including an "only when offline" variant used before the page loads, and neither exists yet. The screen should compile again and keep its behaviour: same URL loading, tracking data, and offline fallback to the native dashboard.

Today the view model declares `trackingPageName`, `trackingPageData` and `fromScreen` as overridden properties. `getUrl` maps each loader signal to `learnerDataSource.learnerAccount.toObservable()`. The offline asset-page error is built as `OfflineHubError(onCtaClick, onRetry)`, and `navigateToNative` calls `QuaraNexEvents.gotoOfflineHomepage` and `userContext.setDashboardViewTypeOverride`. The surrounding APIs now expect different forms. The base declares getter functions instead of properties. The learner source exposes `observeLearnerAccount()`. The error state takes `action`/`action2`. The tracker is named `trackGotoOfflineHomepage`. The override is a plain assignable property. I adapt each call site without changing what it does.

The learner account call needs the most care. The comment says every loading request reads the account again and pairs the URL with its headers. If I flatMap straight onto an observing stream, every later account change would push another URL, and that would reload the page outside of a loading request. So I take one value per loader emission, which keeps one URL per request. This assumes `observeLearnerAccount` emits the current value promptly, which I still need to check.

The fragment now reads `viewModel.isVisible` and calls `viewModel.showConnectionState()` when `getUrl` fails. I expose `isVisible` as a read-only view of the existing `visible` field rather than making the field public. `showConnectionState(onlyWhenOffline = false)` routes to `onBridgeFail`, so the error choice stays in one place: `OfflineHubError` for asset pages, the other branch otherwise. With `onlyWhenOffline` set, it fires only when `networkChangeReceiver.isConnected` is false. That lets a screen check before its page has loaded without flashing an error while online. The fragment's other renamed calls need matching members on the view model types, which still need a look.

Tests should pin down these cases. `getUrl` emits exactly once per loader signal even if the account stream emits again. Tracking data holds `redirected_from` taken from the handle's `fromScreen`, or empty when it is absent. `showConnectionState(true)` does nothing while connected and shows the error while offline. The offline CTA sets the native override before navigating to `AssetOfflineDashboardPage` with the page name.